The generated data binding classes for the checkout payment method screen, and their siblings for order review, cart and product, cannot be read or maintained. They extend and call the data binding library, the support fragment APIs and the Rx schedulers through short, unclear names such as `android.a.l`, `a(...)`, `d()` and `g()`. These classes should refer to the real public APIs under their documented names, and should override the framework's binding lifecycle methods properly. Callers should get the binding from an existing view through `bind(view, component)`. Click, rebind and dirty-flag behaviour must stay exactly as it is.

Right now `FragmentPaymentMethodBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its base-class hooks all go by single letters. `a(...)` with five arguments maps the bindings. `a(root)` tags the root. `d()` requests a rebind, `c()` reports pending bindings and `b()` executes bindings. `a(int, int)` handles field changes and `a(int, View)` is the click callback. The same letter stands for four different things, and only the argument list tells them apart. That makes the class hard to reason about, and it is why the comment in `setHandler` has to say that "b() never reads 0x1."

The click handler has the same problem. It builds the extra fee transaction through `handler.fragment.h().b_().a()`, then calls `f(bundle)`, `transaction.a(...)` twice and `c()`. The continue path uses `g()` for the context, `b_().a(tag)` for fragment lookup, `a(R.string...)` for the message and `.a()` to display it. The Rx chain uses `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. None of these point to anything a reader can look up.

I plan to rename everything by signature and call site, not by letter. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d()` becomes `requestRebind` and `c()` becomes `hasPendingBindings`. `b()` becomes `executeBindings`, `a(int,int)` becomes `onFieldChange`, and `a(int, View)` becomes `_internalCallbackOnClick`, the method of `OnClickListener.Listener`. On the fragment side, `h()` becomes `getActivity()` and `g()` becomes `getContext()`. `b_()` becomes `getSupportFragmentManager()`, and the one-argument lookup becomes `findFragmentByTag`. The transaction calls become `beginTransaction`, `add`, `addToBackStack` and `commit`. `f` becomes `setArguments`, and the message call becomes `getString` followed by `show()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the short names and add a thin adapter layer, but that only hides the problem. Using the real names means every `@Override` is checked by the compiler against `ViewDataBinding` or the `OnClickListener.Listener` interface, and a wrong mapping fails at build time instead of silently not overriding. The static factory is really a bind-from-view, since it takes a `View` and checks its tag. So I'll rename it from `inflate` to `bind`, matching what it does.

I need to be careful where two short names look alike but differ. `h()` and `g()` are different calls. I'll keep the fees path on the activity's fragment manager and the continue path on the context cast to `CheckoutActivity`, exactly as now. I'm not trying to unify them. The property ids 34 and 44, the dirty bits 0x1, 0x2 and 0x4, and the initial `0x4L` stay the same. So do the listener source ids 1 for fees and 2 for continue, and the tag string `layout/fragment_payment_method_0`. The `(ArrayList)` cast and the unchecked casts of looked-up fragments keep their current behaviour. This is a naming change only.

The same treatment is needed in `ProductFragmentBinding`, `FragmentOrderReviewBinding` and `ActivityCartBinding`. That includes the `InverseBindingListener` watchers, whose `a()` becomes `onChange()` and which read text through `TextViewBindingAdapter.getTextString`. It also includes the long-click listener interface. Anything that calls the old `inflate(View, ...)` factories probably needs updating to `bind`. That still needs a search across the project. Comments that mention `b()` should be reworded so they name `executeBindings()`.

A test should pin down a few things. `bind` on a view without the expected tag throws a `RuntimeException` whose message includes the tag. A fresh binding reports `hasPendingBindings()` as true. The fees click with a handler adds an `ExtraFeeFragment` under `android.R.id.content`, tagged and back-stacked by its simple name, with `extraCartFeesData` in its arguments. The continue click with an empty payment method shows the no-payment-method message and starts no request. Neither click does anything when the handler is null.